The account presenter no longer builds. The account layer has been reorganised: the repository type it casts the API service to is gone, the ticket-verification call has been renamed, and the account relay is now exposed as a property. The analytics side has also moved: the old event-params type is gone and the DataWings reporting call has a new name. I need the presenter to compile against the current account and analytics APIs without changing what it does. It should still verify the ticket for signed-in users, send the same crash/perf event, and subscribe to account changes.

Right now the presenter takes one of two paths. For visitors it subscribes an AccountObserver to observeVisitorAccount on the io scheduler. Otherwise it gets the AccountManager2 instance, casts its API service to AccountRepository, and calls ticketStore.apiService.verifyTicket with the current time and 388. It maps the result through LoginSuccessMapper and hands it to a LoginResultSubscriber. After that it fills an EventParams with ev_ct "perf", ev_ac "crash", state and type, and reports it through DataWings with an interval of 3600000, a "value" sample of 1L/1, lt "ut" and event id "65500". subscribeAccount reads accountRelay as a field and, only if no composite exists yet, creates a CompositeDisposable and adds the subscription to it.

Every one of those account and analytics references has moved. The API service now has to come from the static getApiServiceFrom on the Kotlin AccountManager2, and the object it returns is account.login.flow.AccountManager2, which has its own ticketStore. TicketRefreshMapper already reaches it this way, so I'll use the same accessor and cast here to keep the two call sites consistent. I won't invent a new path. On that service the call is verifyServiceTicket, with the same arguments. accountRelay is now a public Kotlin val. From Java that means calling getAccountRelay(), not reading the field. In analytics, the event params become a DataWings.Builder, and report becomes record.

The arguments themselves stay the same: the timestamp, 388, the 3600000 interval, the sample, and the "65500" event id. The event keys and the state/type logic don't change either. I'm leaving the Intrinsics null-check message text alone, since it only labels the expression. Two things I still need to check. First, that the outer Builder.build has an overload taking another Builder, because eventParams is now that type. Second, that DataWings is still resolvable as imported, since the old EventParams import goes away. The two classes both named AccountManager2 make the fully qualified cast necessary, so I'll keep it written out in full.

For tests, I want three things covered. On the non-visitor path, verifyServiceTicket gets the current time and 388, and its mapped result reaches a LoginResultSubscriber. On the visitor path, nothing is verified. The recorded event carries ev_ct, ev_ac, state, type, lt and the event id, with the 3600000 interval. Finally, calling subscribeAccount twice should create the composite only once.